Browsing states and counties leaves database cursors open. Each county row's place count, and each state's county count, runs a query whose cursor is used once for its row count and then dropped without being closed. Open cursors build up while the user scrolls. Browsing should close every cursor it opens.

In CountyAdapter, the row view runs the query for `SELECT City FROM codes` with the state and county filter. It chains `.getCount()` straight onto the result, so the Cursor is never held in a variable and never closed. Every row that gets bound leaks one cursor. State's constructor does the same for the distinct county count. The fix is to keep the Cursor in a local, read `getCount()`, and then close it. The SQL and the count stay exactly as they are. A try/finally would also close the cursor if `getCount` threw, but a plain close right after the read is probably enough here.

Other query sites probably leak the same way and still need a look. The test should wrap the database so it records every cursor that `query` returns. It should browse into a state and then a county, and assert that every recorded cursor is closed. A state with no counties should still list none.